Several comments in GameLogic name arrays that no longer exist. They refer to levelOffsets and slotTable, while the code reads GameState.data and GameState.slots. Anyone tracing level frame ranges, string ranges, action records or the slot layout is sent looking for fields that are not there. The comments should name the fields the code actually uses, so the documented index layouts can be matched against the real arrays. Behaviour stays the same.

The doc comment on the frame-decoding method says levelOffsets[level + 40] and [level + 41] bound a level's frame indices. The one on loadStrings says levelOffsets[level + 30] and [level + 31] bound the string indices. handleAction's comment says each action has four shorts in levelOffsets starting at 545, yet the code right below reads GameState.data[545 + (actionId << 2)] and the next short. The menu drawing code says slotTable holds 11 ints per slot type, but it reads GameState.slots[slotType * 11 + ...]. The array names in these comments are stale. The offsets, strides and meanings still look right, since 545 + (actionId << 2) and slotType * 11 + 10 agree with the comments. So I only swap the names: levelOffsets becomes data and slotTable becomes slots. Everything else in the prose stays as it is.

I could reword the comments more broadly. A name-only change keeps the existing layout notes, like action 3 reading 557 and 558, which still check out against the arithmetic. The same stale names probably show up in comments elsewhere in the project, such as indexTable, rowData and shortData. Those should get the same treatment so the terms stay consistent, and I will grep for the old names. No executable code changes, so no new test is needed. A build is enough to confirm that nothing but comments moved.